The RequestPipeline map and the rest of the code type observable values as the project's own BooleanFlow wrapper, not Compose's standard State. Animated floats, selected bank accounts and similar values need the State type so they interoperate with Compose runtime APIs and read clearly.

Right now RequestPipeline is a PersistentMapping from ValueKey<Object> to BooleanFlow<? extends Object>. Its set method takes a BooleanFlow, and its Builder extends PersistentMapping.Builder with the same value type. The name BooleanFlow misleads, since it holds any value type, not only booleans. Callers such as ComposeExtensionsKt assign InfiniteTransition.animateFloat results to it and read them with getValue(). In practice it is the Compose State contract. So I am retyping the value parameter as androidx.compose.runtime.State everywhere: the supertype, set, and the Builder. That beats adding an adapter between the two types, because the values already behave as State.

RequestPipeline cannot change alone. Every related signature has to move together, or the generics stop lining up. That means CacheRealCacheRequest.updatedStateOf, FlowProvider.getOrCreate, FlowCreator, BooleanFlowFactory and BooleanFlowSource. The casts in FlagHolder, SingleKeyValueMap and DualStateHolder change as well, along with the Kotlin callers. FlowProvider still calls getOrCreate on the previous value, which probably needs a look against State's API. A compile-level check should confirm that set returns a pipeline whose lookup yields the same State instance.